Nested types across the codebase are referred to by dollar-joined names such as SearchIndex$Doc, Blast$Pending and CosmeticsSync$Release rather than as members of their enclosing types. These references should use the ordinary dotted form so the sources read and build like normal Java.

Right now SearchIndexBuilder keeps its docs list typed as List<SearchIndex$Doc> and builds entries with new SearchIndex$Doc(...). Other places do the same thing: WingPart, BlastTracker, ChangelogScreen, SkyThemeModule, WingRegistry and EffectList all name nested records or classes with a dollar between the outer and inner names. Those dollar names are probably meant as the nested types, Doc inside SearchIndex and so on. Writing them as SearchIndex.Doc makes that intent explicit and readable, so I'm using the dotted form everywhere.

In this file I only change the type references. The constructor arguments stay exactly as they are: setting, the copied parents, tab, the tokens and the enum data. Some files have to change their imports too. An import of a dollar-named nested type, like CosmeticsSync$Release or EffectEngine$Effect, either goes away because the outer type is already imported, or becomes an import of the outer type. I still need to check that each Doc, Face, Pending, Line, Uniform, Wing and Effect really is a nested member that callers can reach. The best test is that the whole project compiles with no dollar-joined type name left anywhere.